The test `goodsFromTheSecondPageKeepTheirPriceWhenTheGoodsAreChosenAgain` in DiscountPackTest writes out fully qualified class names inline, `teabackend.Db` and `com.alibaba.fastjson.JSONArray`. This is noisy and out of step with the rest of the file, which imports the fastjson types it uses. The test should read cleanly, with no change in what it does.

Right now the test declares its database handle as `teabackend.Db` and casts the cloned "goods" and "stock" tables to `com.alibaba.fastjson.JSONArray`. Each type is written out in full at its point of use. The file already imports `com.alibaba.fastjson.JSONObject`, so the inline names are just clutter that makes the setup lines long and harder to scan. Other test classes are getting the same tidy-up: `ShadowDialog`, `Looper` and `View` are being referred to by their short names there.

I'll import `com.alibaba.fastjson.JSONArray` beside `JSONObject` and import `teabackend.Db` after the `java.util` imports, in its own group. Then the declarations and casts use the short names. I need to check that no other `Db` or `JSONArray` type is imported in this file, or the short names would be ambiguous. Nothing changes at runtime: the clone, the restore in the try block and the assertions stay as they are. No new test is needed. The existing test only has to compile and pass as it does now.